When a scheduled job is paused and later resumed, it does not simply continue on its cron schedule. Quartz probably treats the fire times missed while paused as misfires and runs the job right away on resume, which users do not expect. Resuming should start the job fresh on its cron expression as stored, with no catch-up run. A paused job should stay registered so that a manual "run now" still executes it. Jobs loaded in the paused state should behave the same way.

Today `schedule` registers each job with a cron trigger through `scheduleJob` and then calls `pauseOrResume`. That helper either pauses or resumes the job's triggers depending on `ScheduleStatusEnum.PAUSE`. `changeStatus` updates the row and calls the same helper. The trigger therefore lives on while the job is paused, and when it is resumed its next-fire time is probably already in the past. The cron misfire policy then most likely fires it at once. Tuning the misfire instruction on the trigger is one alternative, but it still leaves a stale trigger in place. Rebuilding the job from the database state is simpler and also picks up the cron expression currently saved.

So in `changeStatus` I update the row, delete the Quartz job by its `jobKey`, and call `schedule` again with the entity re-read through `getById`. In `schedule` I add the job detail on its own with `addJob`, marked `storeDurably`, because Quartz refuses to store a non-durable job that has no trigger. I attach a new cron trigger, built `forJob` the same key, only when the status is not PAUSE. A paused job then exists with no trigger, and a manual trigger of it should still work. I pass `replace` as false, which is fine because `deleteJob` runs first. `pauseOrResume` goes away, and I need to confirm nothing else in the class still calls it. I also need to check how the other callers of `schedule`, such as startup loading and update, treat jobs that already exist.

Tests should check several things. Pausing and then resuming does not fire the job immediately. A paused job has a stored job detail and no triggers. Running a paused job still executes it. Resuming uses the cron expression saved in the database.